ZNActivity, which shows one pager page and tab per HouseBean, cannot be opened through the ARouter path-based navigation that other modules use. Other screens across the app are being given router paths, and this one needs one too. Callers should be able to reach it by path without a compile-time dependency on its class.

Right now ZNActivity is a plain BaseActivity subclass without a @Route annotation. That means ARouter's annotation processor generates no route for it, so a build("/zn/...") call from another module cannot find it. The same thing is being done to many other activities: VisitorActivity, SocialGoveActivity, MyFeedbackActivity, PolicyInfoActivity and others. Some existing paths, like ProfileActivity's, are also being shortened. So the fix is to put a @Route on this class with a "/zn/" group prefix, which fits the module's package.

I am choosing the path "/zn/ZnActivity". The casing of the "Zn" segment differs from the class name ZNActivity. That is fine as long as every caller uses this exact string, so I will check the call sites. The zn module probably also needs the ARouter annotation processor and module-name argument in its build setup, which I should verify. A test should navigate to "/zn/ZnActivity" and confirm that ZNActivity starts.